Voyage periods currently sort by their `key` instead of by when they begin. The result can differ from chronological order, so lists that use this comparator may show periods in a confusing order. They should be ordered by their start.

EntryComparator switches on sortKind. For case 1 it casts both arguments to VoyagePeriod and compares their `key` fields through S3.I2_2.a. The doc comment says this too. A key is an identifier, not a point in time. Any order it gives only matches chronology by chance, probably when keys happen to be derived from dates. The fix is to compare the `start` field with the same helper and to update the comment so it says "VoyagePeriod.start". That keeps case 1 consistent with cases 0 and 2, which already order by a start date.

No other files change alongside this, so I should check that VoyagePeriod exposes a `start` field of a type S3.I2_2.a accepts. I also don't know yet how that helper orders null starts. A test should sort periods whose key order differs from their start order and assert that the result follows `start`.